The health-report flow test only taps the Cardio tile and checks that the full report names the exam. That cannot catch a report list that ignores which body-system tile was tapped. The member should get the report of the tile they chose. The test should follow a different tile, Respiratory, and confirm that the loaded report is that section's.

Today the test goes from the disclaimer to HealthAnalysisActivity, clicks viewCardio, and then opens HealthListReportActivity. From there it loads the full report into webFullReport and asserts only that the HTML contains "of exam " plus the exam id. Cardio is probably the first or default tile, so a screen that always requested the first section, or no section at all, would still pass. The check therefore says nothing about whether the tapped body system reaches the report request.

I plan to tap viewRespi instead, the second tile. I will add a requirement that the loaded HTML contains the section heading "<h3>Respiratory system</h3>" alongside the exam-id text. Choosing a non-first tile is what makes the assertion discriminating. I keep the exam-id check so the test still proves the report belongs to this exam. The class comment and an inline note will record that the tapped tile's section is what gets asked for. The test server probably has to render that section heading for the section it is asked about, so I need to check how ServerRule builds the report HTML. The delete step that follows stays unchanged.